The colour picker dialog can only edit the four theme colours (background, boundary, station, grid). The plotting screen has its own colours for the plotted line, the touch, focus, trim and join selection highlights, and its grid, and users have no way to change them. I want the same RGB dialog to handle those six colours too. It should open showing the colour currently in use and hand the chosen colour back to the plotting activity. That activity may have no colour swatch to update. The existing theme colour editing must keep working exactly as it does now.

Right now ColorPicker takes an activity, a TextView swatch and a colour code from 0 to 3. customTheme builds the dialog and titles it from the array v, which has four entries. It sets the three seek bars from the matching Const array. On Pick it writes the RGB values back into Const.colorBackground, colorBoundary, colorStation or colorGrid through a switch, then paints the caller's swatch. Any code outside 0 to 3 throws at the title lookup. Cancel writes nothing. The plotting screen's colours don't live in any of those Const arrays, so the class has nowhere to read them from or write them to.

I don't want to add six more Const arrays and six more switch cases. The plotting colours belong to the plotting activity, and it already exposes coordinateplotmaininterface. I'll give the colour codes 5 to 10 to line, touch, focus, trim, join and grid. On Pick, the default branch of the switch casts the activity to that interface and calls linecolor with alpha, red, green, blue and code minus 5, so the activity gets an index from 0 to 5. I extend v with an empty string at index 4 so the title lookup still works directly on the code and 0 to 3 stay untouched. A separate dialog class would copy all the seek bar and preview code, so I'm not doing that either.

The starting colour has to come from the caller, since the class can't look it up for these codes. I'll add an overload customTheme(a, r, g, b) that stores the values in the fields and then calls the existing customTheme. The switch that sets up the seek bars also gets a default branch that uses Red, Green and Blue. There is no alpha slider. Alpha is simply passed through unchanged and defaults to 255, so a colour with transparency keeps it. The plotting activity won't have a swatch, so I'll add a two-argument constructor that passes null for tv, and the swatch update after Pick only runs when tv isn't null. The import moves to androidx.appcompat AlertDialog, which is probably what the plotting activity's side of the project builds against. I need to check that the dependency is on the classpath.

Some edge cases. Code 4 isn't a documented code, and the class comment and constructor comment should say the valid range is 0 to 3 or 5 to 10. The cast will fail if a caller passes codes 5 to 10 from an activity that doesn't implement coordinateplotmaininterface, so I need to check that linecolor exists there with this signature and maps indices 0 to 5 in the same order as the titles. Callers using codes 5 to 10 should go through the new overload, or the bars will start at 0.

A test should check these things. With code 5 and starting values from the overload, the bars show those values. Pick calls linecolor with the adjusted RGB, the original alpha and index 0, and no Const array changes. Code 10 maps to index 5. Cancel triggers no callback. A null swatch doesn't crash. For codes 0 to 3, behaviour is unchanged: the Const arrays are written and the swatch is painted.